On the event vote detail screen, pressing submit without first tapping an option still sends the vote, with no option in it. The same happens when a vote has no options listed at all. Users should instead be told to make a choice, and nothing should be sent until they have picked an option, so the server never receives empty votes.

Right now `selectedOption` starts out null and only takes a value when an option row is tapped. The submit branch of `onClick` passes it straight to `URLUtils.submitEventVoteOption` and then calls `netBehavior.startPost4JsonString`, so an untouched screen posts a null option. When `currVote.OptionList` is null, no rows are inflated, so there is nothing to tap and every submit is empty. The comments on the field and on the option-building code describe this current behaviour, so they have to change along with the fix.

I'll put a guard at the top of the `mBtSubmit` branch. If `selectedOption` is null, it shows the existing one-button dialog using `R.string.noteTitle`, `R.string.pleaseSelectTitle` and `R.string.sureTitle`, then returns. That way no body is built, no post starts, and no progress dialog appears. I prefer this to disabling the button until an option is tapped, because the dialog tells the user why nothing happened, and the null-list case needs no extra handling. I'll check that those string resources exist. A test should confirm that submit with no selection shows the dialog and never calls `startPost4JsonString`, that the same holds with a null `OptionList`, and that after tapping an option the post is sent with that option's id.